Tests that drive the app through its page currently see only the last URL the WebView loaded. When the engine sends several javascript: calls in a row, such as setting the draw mode and then the physics draw mode once the splash screen hides, a test can confirm only the final call. Tests need to see every call sent to the page, in order, and start clean for each test.

The test helper App starts MainActivity through Robolectric and offers lastUrl(), which reads getLastLoadedUrl() from the shadow of Symbiotic.JSEngine. That keeps only the most recent URL, so any earlier call in a burst is overwritten before a test can check it. The page tests I am writing need to assert sequences, for example that hiding the splash screen sends SetDrawMode and then SetPhysicsDrawMode.

Rather than add a second accessor on the stock shadow, I'll define a custom shadow inside App, extending ShadowWebView and annotated for WebView. It overrides loadUrl, records each URL in a static list, and still calls super so that lastUrl() keeps working. Test classes opt in with @Config(shadows = App.PageCalls.class). Since the list is static, it would carry over between tests, so start() clears it before building the activity. Anything loaded during setup still lands in the list after the clear, so a test should read calls from the end rather than assume the list is empty. The tests should check that the recorded calls come back in order, and that lastUrl() still returns the same value it did before.